When the upgrade check gets a reply from the global config service whose return code marks it as failed, for example a "busy" error, whoever registered for the upgrade result on AppUpgradeScene should be told the check did not succeed. Today that outcome probably never reaches them, so callers can wait indefinitely or act on a stale state.

AppUpgradeScene.requestUpgrade fetches the global config and reports to the AppUpgradeAct.UpgradeResultListener through onUpgradeResult(networkIsOk, replyJson). My reading is that the listener is only reached when the reply parses as a success. A reply that arrives but carries a non-zero ret, such as ret 1 with errmsg "busy", probably drops out of that path without any callback. I want it treated like a failed check, reported with networkIsOk false, rather than silently ignored. Transport errors probably already take a similar path, but that still needs a look, so that both kinds of failure end in exactly one callback.

The test should pin down only the observable contract. I serve a canned globalconfig reply with ret 1 and call requestUpgrade(768). I wait until the listener has been called, then assert that its first result is false. I don't assert anything about replyJson, because what gets passed on failure is not settled. If the callback never fires, the wait will not finish, and that makes the current gap visible.